The topic draft helper calls EventBus and the greenDAO query builder through unclear single-letter method names that are not in either library's public API. The code does not build or read cleanly. It should use the real APIs so that saving drafts notifies listeners and listing a user's drafts works.

Right now the save and update paths end with EventBus.getDefault().d(new DraftChangeEvent()), and the comments say this runs whether or not the write succeeded. queryAll builds a query with where(MUserId.a(userId)), then .a(MEditTime), .a() and .c(). None of these names exist on EventBus, Property or QueryBuilder, so the file only makes sense once I map them back to real calls. That means post for the event, eq for the user filter, and build followed by list to run the query. The one real choice is the ordering call on MEditTime. I'm using orderDesc so the newest drafts come first, which is probably what the drafts screen expects, but the caller still needs a look to confirm that. I'm not moving where the event fires.

The same EventBus renaming is needed in the other classes that post or register. TopicDraftDataBeanDao.Properties has to expose MUserId and MEditTime as Property fields. A test should check that queryAll returns only the given user's drafts, sorted by descending edit time, and that saving a draft delivers a DraftChangeEvent to a registered subscriber.